In the provider service and package screens, the click handlers have misleading names. The in-salon row calls a method named homeServices, which sets type to "salon". The in-home row calls salonServices, which sets "home". The submit button on update screens is named addPackage. These names confuse anyone reading or changing the code and should say what each handler does.

At the moment the @OnClick handler for R.id.relativeInSalon is called homeServices, yet it sets type to "salon" and gives the salon side the selected look. The handler for R.id.relativeInHome is called salonServices and sets type to "home". The tvLogin handler is called addPackage even though it calls updateProviderServicePresenter.updateService. The behaviour is correct; only the names are wrong. That is risky, because someone could "fix" the wrong body or wire a new view to the wrong method. The cure is to swap the two location names and call the submit handler updateService, which matches the presenter call. I won't touch the handler bodies.

Butter Knife's generated binding refers to these methods by name, so the _ViewBinding class for this activity needs the same renames in its findRequiredView description strings and in its doClick calls. The swapped pair also appears in UpdatePackageActivity and AddServiceActivity, so I'll fix them the same way and name their submit handlers updatePackage and addService. In UpdatePackageActivity the handler also calls updatePackagePresenter.updatePackage in place of addPackage, so that presenter method probably has to be renamed as well, and that still needs a look. The AddServiceActivity comments that name these handlers must be updated too. A test should check that tapping the salon row sends "salon", tapping the home row sends "home", and that submit still reaches the update call.